The sales return list crashes when an item has no stored photo, or when its item code matches no row in the item table. Such rows should still appear, just without an image, so that users can finish the return.

Right now the adapter looks up the item through ItemDBHelper.SelectAllData using the escaped ITEM_CODE and the site codes. It then reads results.get(0).ITEM_PHOTO and passes its length to BitmapFactory.decodeByteArray without any check. An empty result list throws an index error, and a null photo throws when its length is read. Either one brings the whole list down for the sake of a single row. The comment above that code states the assumption outright, and the data does not hold to it.

I will guard both cases inline. The photo bytes become null when the results are empty, and the bitmap becomes null when there are no bytes. decodeByteArray already returns null for bytes it cannot decode, so whatever later uses the bitmap probably copes with null already. That still needs a look before I rely on it. checkPromo and the name handling stay as they are. A test should cover an unknown item code and an item with a null photo, and check that the row renders with no exception.